The ShieldPainter draw modifier currently depends on a set of in-house draw, geometry and graphics wrappers instead of the Compose UI graphics APIs. It should build against the real Compose types, so it fits with the other Compose draw code and the wrappers stop being a dependency.

Right now ShieldPainter imports DrawModifier, a draw-scope type, Rect, a color-filter type and three helpers (createPaint, newColorMatrix, resetColorMatrix) from local packages. Its draw() builds a color matrix, resets it, puts it into a color filter on a paint, and then works with the canvas from drawContext. Each of these maps directly onto something in Compose: ContentDrawScope, ColorMatrix, Paint, ColorMatrixColorFilter, geometry Rect and draw DrawModifier. My plan is to point the imports at those Compose types. I'll use import aliases that keep the current local names, so the body of draw() stays almost as it is. The one thing an alias can't cover is resetColorMatrix, which is an extension helper, so that call becomes ColorMatrix's own reset().

Renaming every identifier to its Compose name would be tidier. It would also touch every line for no change in behaviour, so I'll leave that for a later cleanup. I still need to confirm that ContentDrawScope exposes drawContext.canvas the way the wrapper did. I also need to check that Paint's colorFilter accepts a ColorMatrixColorFilter, and that reset() leaves the matrix as identity just as the old helper did. Other users of the old wrappers probably need the same migration. A test should check that content drawn with the unchanged matrix comes out looking the same.